When the contact value is an email address, the share chooser opens a mail composer without that address filled in as the recipient. The address check can also stall on long inputs that are not valid addresses. Mail apps should get the right recipient, and the check should stay quick for any input.

In the click handler, when isEmail(mMobile) is true, the code builds an ACTION_SEND intent and puts a fixed placeholder string into Intent.EXTRA_EMAIL. Mail apps expect that extra as a String array, so a plain String is probably ignored, and the value isn't the user's address anyway. The setData call with mMobile is probably cleared by the later setType call, so the extra is what actually carries the recipient. I'll pass new String[]{mMobile} and leave setData, setType and the chooser as they are.

The regex in isEmail has a nested quantifier, ([a-z0-9A-Z]+[-|\.]?)+, where the separator is optional. A long run of letters followed by a failing character can then be split in many ways, and matching can backtrack for a very long time. I'll rewrite the local part as one alphanumeric followed by ([-|\.]?[a-z0-9A-Z])+. It still needs at least two characters, allows no repeated or trailing separators, and keeps the same character class, including the literal pipe. Each character now has only one way to match. The domain part stays the same. Tests should check that ordinary addresses are accepted, that a leading or trailing separator and missing "@" are rejected, and that a very long near-miss string returns false quickly.